The fragment-launching helpers in BaseActivity name their tag parameter `hometag`. That name suggests the tag only applies to a home screen, but the helpers are used to open any fragment. Callers and readers get misled about what value to pass. The parameter should have a neutral name that matches its general purpose, and behaviour must not change.

Both startFragment and startFragmentfrommapview take a SherlockFragment and a String. They set the screen orientation: startFragment pins to portrait, and the map-view variant pins to landscape. Each then begins a transaction on the support fragment manager, replaces the contents of R.id.fragment_container with the fragment under the given string as its tag, adds the transaction to the back stack with a null name, and commits. The string is just the fragment tag passed to ft.replace, so the name `hometag` is misleading because nothing about it is specific to a home fragment. I'm renaming it to `tag` in both methods, at the declaration and at the single use inside each body.

The parameter is local and Java calls are positional, so no caller anywhere in the project needs to change. The method names, including the oddly cased startFragmentfrommapview, stay the same so existing call sites keep compiling. Renaming those would touch callers and is a separate cleanup. No behaviour changes, so a test only needs to confirm that a fragment started through either method can still be found by its tag through findFragmentByTag after the transaction executes.